Derived LiveData fields, such as `printInvoiceState` in `SalesInvoiceViewModel`, are typed as an unclear class `K_2` in `androidx.lifecycle`. Nobody reading or using these view models can tell what that type is. They should carry the standard, recognisable LiveData type, so that bindings and callers read clearly and match everywhere.

Today `printInvoiceState` is declared as `K_2` and gets its value from `LiveDataTransforms.map` over a `MutableLiveData` seeded from `StaticData.INSTANCE.isPrintInvoice()`. The same unclear name shows up in other view models and binding classes. There are `startDateText` and `canSave` in `ProjectInputViewModel`, the payment fields in `SalesPrintViewModel`, and the locals in the generated binding impls. Every one of them holds the result of a map transform, so it is a mediator-backed LiveData. Naming it `MediatorLiveData` says what it really is.

I'm only renaming the type, not changing what it does. The fields keep the same initialisers, and nothing changes about when the value is computed. The rename has to happen everywhere at once: imports, field types, generic parameters in the Kotlin bindings, and the local variables in binding `executeBindings`. Otherwise the build fails on the first leftover reference to `K_2`. I still need to confirm that the return types of `LiveDataTransforms.map`, `Transformations.map` and `Kg.a_2.V` line up with `MediatorLiveData`. A compile of all modules is the real test. A small check that `printInvoiceState` emits the mapped preference value would pin down that behaviour stays the same.